When submitting a listing report fails, the form gets stuck. It hangs on the loading overlay, or it keeps resending on every timeout with no limit. The agent should see the loading disappear and a "failed" message, and the filled-in form should stay so they can send it again.

Right now, in the report interactor, a SUCCESS result with isStatus false notifies nobody. A TIME_OUT calls postReportListingToServer again with the same data, with no limit and no delay. A FAILED status has no branch at all. So the fragment's iLoading overlay never goes away on failure. I'd rather not bound the retries. I'll report all three outcomes as failures through a new response callback instead. The presenter passes it to the view. The fragment hides iLoading and shows a short toast from R.string.failed. I leave the description and photos alone, so resending is the user's choice. The callback can arrive after the user has left the screen, so the fragment returns early when it isn't added or has no view. Both controller interfaces need the new method.

The test is in ReportActivityTest. It makes the POST to report-listing fail, fills etDesc, taps tvSubmit, and waits for iLoading to stop being visible. It then asserts that the description text is still there and that the latest toast reads "Gagal terkirim".